The creation and update times on browser entries are built with the date formatter. They should use the same timestamp format the rest of the code expects for stored times, so entries stay consistent wherever their times are written or compared.

Right now `BrowserEntry` sets `creationTime` from `SystemUtils.formatDate(Date())` in two places. One is the property initializer. The other is the secondary constructor, which takes an `updateTimestamp`. `updateTime` defaults to `creationTime`, so both fields carry whatever `formatDate` produces. These fields are timestamps, and the helpers around this code are being brought into line with their interfaces. So I want both spots to call `SystemUtils.formatTimestamp` instead. I still need to check that `formatTimestamp` exists in `SystemUtils` with a `Date` parameter, and whether `formatDate` has other callers.

I'm keeping the behaviour the comments describe. The secondary constructor still recomputes `creationTime` rather than taking it from the caller, and only `updateTime` comes from the argument. A test should check three things. On the primary constructor, `creationTime` and `updateTime` are equal. Both match the `formatTimestamp` output format. The secondary constructor keeps the supplied update timestamp unchanged.